The chat question bottom sheet ends up with the wrong bottom padding above the navigation bar. The layout's original bottom padding is unit-converted before the inset is added, and each new inset dispatch stacks onto the padding already applied. The sheet's content should sit a fixed distance above the navigation bar no matter how often insets arrive.

Right now `applyNavigationBarPadding` takes `view.paddingBottom`, runs it through `toDp(context)`, adds the navigation bar's bottom inset, and sets the sum as the new bottom padding. That has two faults. `paddingBottom` is already in pixels and `setPadding` expects pixels, so converting to dp shrinks the layout's own padding on any screen whose density is above 1. And the listener reads the current padding, which after the first call already includes the inset. Each later dispatch, such as a configuration change or the sheet re-laying out, adds the inset again and the padding keeps growing.

I'll record the view's bottom padding once, in pixels, in a nullable `baseBottomPadding` field the first time the listener runs. Every call then sets base plus the current inset, so the result is idempotent and follows changes in navigation bar height. Dropping `toDp` also drops its import. Storing the base in a view tag would work, but a field on the dialog is simpler, since there is one view. A test should dispatch insets several times and check that the padding equals the original plus the inset, with no accumulation.